The REST helper in TokenSupport builds request URLs by encoding each path argument. It relies on the platform default charset, so non-ASCII arguments such as Chinese names can come out differently from one machine to the next. It also turns a space into "+", which a server reads as a literal plus sign inside a path segment. Path arguments should always be encoded as UTF-8, with spaces sent as %20. Separately, the Jersey clients created for GET and POST calls are not destroyed when a request fails, and one method never destroys its client at all. These clients should always be released.

Right now the GET helper adds the REST base URL from uaacConstant in front of the path. Then it appends each argument through the one-argument URLEncoder.encode, with a "/" after every argument except the last. That encode overload is deprecated and uses the JVM default charset. If the default is not UTF-8, a non-ASCII argument gets the wrong percent-encoding. The encoder is also built for form data, so it writes a space as "+". In a path segment the server takes "+" literally, which means an argument like "a b" reaches the server as "a+b". The cleanest fix is to pass "UTF-8" explicitly and then replace "+" with "%20". This replace is safe: a real plus sign in the input is already encoded as %2B, so every "+" left in the output stands for a space. The checked UnsupportedEncodingException can never be thrown for UTF-8, so I'll wrap it in an IllegalStateException and keep the method signature as it is. The existing behaviour stays the same: no arguments leaves the path untouched, trailing slashes work as before, and a null argument still throws.

The second problem is resource handling. Each method calls Client.create and runs the request, and all but verifySign only then call client.destroy(). If the server returns a non-2xx status, the get or post throws UniformInterfaceException, and the client is never destroyed. verifySign never destroys its client even on success. I'll put each request inside try/finally and return the result straight from the try block. That way destroy runs on both success and failure, and callers still see the exception. I could share one long-lived Client instead, but that changes the lifecycle and threading in ways the class doesn't seem ready for. The try/finally keeps today's one-client-per-call model.

The rest stays as it is. The resource is still logged before the token is appended. The content-type header on both POST methods and the ClientConfig setup don't change. Callers that already passed pre-encoded arguments, or relied on "+" for spaces, probably need a look, because their URLs will now differ.

Tests should cover these cases. A space in an argument becomes %20, not "+". A literal "+" becomes %2B. A non-ASCII argument encodes to its UTF-8 percent form whatever the default charset is. Multiple arguments are joined with "/" and the last one has no trailing slash. With no arguments the result is just the base URL plus the path. A null argument still throws. For the clients, a test with a stubbed server that returns an error status should confirm the exception still reaches the caller, and that destroy has still been called.